The login screen has several problems. When a saved password is restored on launch, the "remember password" checkbox still shows as unchecked. After a successful login, the password is stored and marked as remembered whether or not the user ticked the box. Usernames containing spaces, non-ASCII characters or symbols such as & or # break the login request. When the network request fails, the app shows a timeout toast and then hangs, and the progress dialog never goes away. Login should respect the user's remember choice, handle any username, and recover cleanly from a failed connection.

Right now, when the stored preferences say to remember, the activity fills the username and password fields from them but never ticks cb_remember_password, so the checkbox state does not match what was restored. In onPostExecute, a successful login always writes the typed password and sets isMemory to YES, so the checkbox is ignored. My fix is to tick the box when restoring. On success I write the password only if the box is checked, write an empty string otherwise, and set isMemory to YES or NO to match. I keep writing name, uid and nickname as before. I still need to confirm that a NO constant exists next to YES and that the startup check compares isMemory against YES.

The login URL is built by joining the raw username into the query string. Any username with spaces, & or non-ASCII characters will produce a broken or wrong request. I will pass the username through Uri.encode, which means adding the android.net.Uri import. The password part goes through passwordEncyption; I am assuming its output is already safe to put in a URL, which needs a check.

On failure, the catch block in doInBackground only prints the stack trace and returns whatever licai_wo_list holds at that point. I will set it to null there so onPostExecute reliably reaches the result == null branch. That branch currently calls Looper.loop() on the main thread. The main looper is already running, so this call is wrong and probably hangs or throws. I will replace it with stopProgressDialog() so the spinner is dismissed after the toast.

Tests should cover these cases:
- A login with the box unchecked leaves the stored password empty and isMemory set to NO.
- A username containing & or spaces still reaches the server intact.
- A forced network error shows the toast, closes the dialog, and leaves the activity responsive.